The fragment_beta binding names its search text input field `TextInputBindings`. The name is unclear, capitalised like a type, and does not say what the view is for. The binding also exposes no view model or fragment, so screens using it cannot reach the bound variables. It should give the search input a clear, conventional name and make the view model and fragment available, like the other fragment bindings.

Right now `FragmentBetaBinding` holds a submit button, two spinners, a sellers list, a payment type, a toolbar and a `TextInput` field called `TextInputBindings`. That is an unclear, type-like name for what is really the search box. The other fragment bindings are being cleaned up the same way: the loan follow-up binding gets meaningful field names, and the job-information binding exposes a view model and a `BaseFragment`. So I'm renaming the field and its constructor parameter to `searchInput`. The field stays `public final` and keeps its position as the last constructor argument, so only the name changes. I'm also adding public `viewModel` and `fragment` fields, the same shape as in `FragmentJobInformationFacilitiesBinding`. Here the view model type is `ResViewModel`, and both need imports.

A bare rename in the Java class would not be enough. The id in the fragment_beta layout probably needs to match, and every screen that reads `TextInputBindings` has to switch to `searchInput`, so I still need to check the callers. The super call keeps passing 2 to `ViewDataBinding`; I'm not changing that count. A test should inflate the layout and check that `searchInput` is non-null. It should also check that setting the view model and fragment is reflected on the binding.